The topic submission presenter, which uploads pictures and videos and then saves the subject Q&A, is hard to read and maintain. It calls the progress manager and reads progress info through unclear single-letter methods. It logs through a second logging helper alongside the one the project already uses. It builds the save URL from an address field that should no longer be used. The report and baoliao presenters share the same problems. All of these presenters should use readable progress method names and one logging utility, with upload behaviour left exactly as it is.

Today the presenter registers upload progress listeners with ProgressManager.getInstance().a(url, listener) before each upload call except the localVideoFiles upload. It logs callback responses with LogUtil2.d while also importing LogUtil. It builds getSaveSubjectUrl from ReaderApplication.getInstance().appAddress2. Inside the two progress listeners it compares ProgressInfo.c() values, reads the percent from e(), and checks completion with d(). None of these names says what it does, so each call means a lookup just to follow the upload flow.

I'm switching every call site to the readable forms the rest of the code is moving to. Listener registration becomes addRequestListener. The ProgressInfo reads become getId, getPercent and isFinish. The LogUtil2 calls become LogUtil calls, which lets me drop the LogUtil2 import, because LogUtil is already imported here. The save URL becomes addressL + "saveSubjectQA". I'm not adding a wrapper or an alias that keeps the old names alive. That would leave two vocabularies in the codebase, and the sibling presenters (both BaoliaoPresenter variants and ReportPresenter) are getting the same rename, so a direct switch keeps them consistent. One BaoliaoPresenter variant reaches the manager through ProgressManager.a() and not getInstance(), so it needs that accessor changed as well.

This has to stay a rename with no change in meaning. The existing comments spell out the invariants I must keep. The URL passed to the listener registration must be identical to the one passed to the upload call. That holds because both sides still call getPictureUploadUrl(), or buildVideoUploadUrl with the same uploadDomain and uploadToken. The progress logic keeps its ordering rule: an update whose id is below the stored one is dropped, a higher id replaces the stored info, and an equal id re-reports the stored percent. videoProgress and imageProgress are still never reset, so a later upload is still compared against the highest id seen so far. I'm keeping that as the code has it, not endorsing it. The 1000001 and 1000002 markers passed to onItemSwapped stay the same. I'm also updating the comments so they name getId and getPercent and no longer refer to c() and e().

The part I need to confirm is the mapping itself. getId must return what c() returned, getPercent what e() returned, and isFinish what d() returned. If any pair is crossed, the "progress only moves forward" guard would quietly compare the wrong field. The same goes for addressL: it must resolve to the same base address appAddress2 held for the saveSubjectQA endpoint. Otherwise submissions would go to the wrong place. I also want to check that LogUtil has the d overload with a tag and a message that LogUtil2 had. The other presenters use LogUtil.i, LogUtil.debug and LogUtil.log, so those signatures need to exist too.

Beyond this file, the other presenters change the same way. One BaoliaoPresenter also switches uploadFiles to uploadBaoliaoFiles, and that method needs to exist with a matching signature. Once no caller references LogUtil2, the old helper and the old ProgressManager and ProgressInfo names can probably be retired, but I'll search the whole project before removing anything.

For tests, I'd check that a listener registered through addRequestListener fires for an upload to the same URL string. I'd also feed the picture and video listeners a sequence of ProgressInfo objects with rising, equal and falling ids, and assert that the reported percents only move forward and that onItemSwapped receives 1000001 or 1000002 as appropriate. Finally, I'd assert that getSaveSubjectUrl produces the expected endpoint.